The coroutine-body classes such as MovieCollectionContinuation are written against opaque type names. Their base class is `w14` in some files and `gg3` in others, and their continuation parameters and return types are `ab0`. Anyone reading `create`, `invoke` or the constructors has to trace these names elsewhere to learn that they are a suspend-lambda base and a continuation. The types should read as what they are, and use one consistent name across all these classes.

Right now MovieCollectionContinuation extends `w14` and also implements `c81`. Both constructors take `completion: ab0?` and pass it to `super(2, completion)`. `create` returns `ab0`, and `invoke` casts `p2 as ab0` before calling `invokeSuspend(done)`. The logic is fine. The cost is readability: `ab0` plays the role of a continuation and `w14` the role of a suspend-lambda base, but nothing in the file says so. Sibling classes are inconsistent too. TrackSelectionCoroutine extends `gg3`, while CastSearchScroller, sg1, ve1, FavoriteToggleContinuation and ImageLoadCoroutine extend `w14`. I am renaming the base to `SuspendLambdaBody` and the continuation type to `Continuation` everywhere rather than adding a typealias. An alias would leave the opaque names live and the usage mixed. TrackSelectionCoroutine now also extends `SuspendLambdaBody`. That is only valid if `gg3` and `w14` really are the same contract, so I still need to confirm it.

Behaviour must not change. The variant dispatch in `create`, the arity 2 passed to `super`, and the special `variant == 2` path in `invoke`, which still returns `done`, all stay as they are. `c81`, `wg4.a` and `lc0` keep their names. Every other class that mentions `ab0` or `w14` has to change at the same time or the build breaks. I also need to check that the new `Continuation` name does not clash with the standard library's `kotlin.coroutines.Continuation` anywhere it might be imported. A compile of all these classes, plus the existing coroutine tests, should pin down that resumption and `create` copies behave exactly as before.